When the app is opened from a deep link, the linked page loads correctly. But if the player then navigates elsewhere in the web view and the app is paused and resumed, the deep-link page loads again and the player loses their place. Returning to the app should keep the current page.

MainActivity handles a deep link in two places, probably the first launch and onNewIntent. Each takes the url, calls setIntent(intent), and passes the url to viewModel.loadUrl. The intent's data is left in place afterwards. Something on the resume path probably reads the activity's intent again, still finds the link's Uri, and loads it a second time, which overwrites whatever page the player has moved to. Where that read happens still needs a look.

I'll set intent.data to null right after viewModel.loadUrl in both handlers, so a deep link counts as consumed once it has loaded. I prefer this over tracking the last loaded url, because resume then does nothing and needs no extra state. Other extras, such as the script-evaluation action, do not rely on data, so they should still work. The test opens promo through a deep link, loads slots in the web view, runs pause and resume, and checks that the last loaded url is still slots. It then checks that a later script intent still gets evaluated.